The network-signal bridge misbehaves in a few ways. The Wi-Fi RSSI never changes after startup, so the game keeps showing the signal from when the app launched. When the GSM signal is unknown, the game receives a nonsense value of 85 dBm. If the script asks for signal strength, Wi-Fi RSSI or Wi-Fi state before the phone-state permission has been granted and the bridge set up, or before any telephony reading exists, the app can crash. The script should get current Wi-Fi readings, and unknown or unavailable signal should produce no event at all. Calls made before setup should do nothing.

Right now `Init` fetches `mWifiInfo` once, and `WifiRssi` keeps emitting `getRssi()` from that same object. A `WifiInfo` is only a snapshot, so the value never changes. The GSM listener works out `getGsmSignalStrength() * 2 - 113` on every update. When ASU is 99, which means unknown, that comes out as 85 and gets emitted as though it were a real dBm reading. `RefreshPhoneState` uses the same formula and dereferences `mTm` directly, but `mTm` stays null until READ_PHONE_STATE is granted. `getSignalStrength()` can also return null. On top of that, `Init` only runs once the permission flow starts, so `app` is null until then. `WifiRssi`, `RefreshPhoneState` and `IsWifi` all call `obj().app.runOnUiThread` and would throw if the script calls them early.

For Wi-Fi, I'll fetch `getConnectionInfo()` again from the application context's `WifiManager` inside the UI-thread runnable, and store it in `mWifiInfo` before reading the RSSI. I could drop the field and use a local variable instead. Keeping the field is less disruptive, though, because other code may still read it, and that needs a look. For unknown GSM readings, I'll skip emitting anything rather than send a sentinel value, since the script can't tell a sentinel apart from real data. The same 99 check goes into both the listener and `RefreshPhoneState`, so the two paths stay consistent. In `RefreshPhoneState` I'll guard on the API level, on `mTm` being non-null and on the returned `SignalStrength` being non-null. The three static entry points will return immediately while `app` is null. I'll also update the `Init` doc comment to describe this.

One edge case is a GSM strength outside the range, such as building a signal from 0 dBm. The test probably expects that to surface as ASU 99, so it gets skipped as well. Another is `obj()` creating a fresh instance in a new process. That instance has a null `app`, and the guards cover it.

The test should reset the singleton and call all three entry points before any grant, expecting no crash and no events. After the grant, it should check that an unknown reading in between adds nothing to the GSM event sequence. It should install a new `WifiInfo` through the `WifiManager` shadow, so the test proves the RSSI is read fresh on each call and not from the cached object.